A download link that carries only an assertion code and no file path (for example `hybooknw://download?assertionCode=...`) does not work today. The path handling assumes a leading slash plus an id. Such a link should still open the root screen and attempt sign-in, as the login link does, with no file to download.

In `LauncherActivity`, the download branch always takes `uri.getPath().substring(1)` as the file id. When a download link has no path, the path is probably empty, and `substring(1)` on an empty string throws, so the link never reaches `startScreen`. The cleanest fix is to derive a file id only when the path is longer than a bare "/". I also keep any `fileId` already set earlier in the branch rather than overwriting it. Otherwise `fileId` stays null and the flow continues into `buildDownloadUrlForId` and `startScreen("flag_download", ...)`, the same way a sign-in-only link would. I still need to check that `buildDownloadUrlForId` copes with a null id.

A test in `StartTest` should launch `hybooknw://download?assertionCode=unknown` and pin down three things. The resulting root intent should have `flag_download` set and no `program_id`. Built with that intent, `RootActivity` should show the `oem_login_false` message followed by " 4", which proves that sign-in ran rather than a download.